On the two-factor settings screen, when the status check comes back and a text-message code has to be requested, nothing reports back to that screen. The screen never learns that the code went out, and a failed request shows the user nothing. The request's outcome should reach the two-factor screen. Success should mark the code as sent, and failure should show an error dialog.

Today ShareCallback serves only the share preview. It takes a KindedApiCallback and casts its target to SharePreviewFragment. On success it sets finished and clears the loading indicator. On failure it sets the unknown-error message and errorShown. The callback that handles the two-factor status wants to attach a ShareCallback built from a TwoFactorSettingsFragment to the SMS request it schedules. No constructor takes that fragment, and both result paths assume a preview fragment. I plan to add a second constructor that holds the two-factor fragment and leaves previewCallback null. The original constructor sets the fragment field to null.

Both onSuccess and onFail check the fragment field first and return early. That way the two-factor path never dereferences the null previewCallback. On success I set codeSent on the fragment, a new public field I'm adding to TwoFactorSettingsFragment alongside userSession, phoneNumber, countryCode, statusPoller and a schedule method. On failure I pass the fragment's getContext() and an ApiError wrapping the throwable to ErrorDialogHelper.showError. getContext() may be null if the fragment has detached, so how showError handles a null context still needs a look. Tests should pin down that success sets codeSent without touching preview state, that failure shows the dialog, and that the preview-built callback behaves as before.